In the Wirausaha training registration screen, the offline training list fragment can crash when the user leaves the screen before a server request finishes. When the response or error comes back after the fragment is detached, the callbacks still dismiss the loading dialog, update views and show a toast. Without a context this fails. A reply that arrives after the screen is gone should simply be ignored, with no crash. This matters because leaving a slow screen is a normal thing for users to do.

The fragment fires three Volley string requests. Each has a Response.Listener and a Response.ErrorListener. Every callback calls loading.dismissDialog() before anything but logging, then parses JSON, fills the list or shows a Toast with getContext(). Volley delivers these on the main thread no matter what state the fragment is in. If the activity is paused, stopped and destroyed while a request is still in flight, the callback runs against a detached fragment. getContext() returns null, and the dialog and view work after that can throw. One path that starts a load is onActivityResult. Calling it on a stopped fragment and then destroying the activity reproduces the late delivery.

The smallest reliable fix is a guard at the top of each of the six callbacks: if getContext() is null, return before touching the dialog, the adapter or the toast. I could instead tag the requests and cancel them from onDestroyView or onDetach. That needs the request queue and tags wired through. The null-context check is local and covers every path. It also drops the dialog dismissal, which is fine because the dialog belongs to the activity that is going away. Flags such as dataLoaded are also left unset in that case, which is harmless since the fragment is finished.

The test should build the activity, wait until the initial cards appear, and find the offline fragment by its view-pager switcher tag. It then pauses and stops the screen, triggers onActivityResult with the refresh request code, destroys the activity, and idles long enough for the response to land. Passing means no exception is thrown.